The four appointment status screens (all, approved, pending, rejected) each carry their own copy of the "newest proposed date first, undated entries last" ordering. The copies are written differently and could drift apart. The ordering should live in one place so all four lists are guaranteed to sort identically.

Right now StatusAllActivity, StatusApprovedActivity, StatusPendingActivity and StatusRejectedActivity each parse getProposedDate1 through StatusAllActivity.parseProposedDate in their own Comparator. Each then handles nulls and compares d2 to d1. The rejected and pending screens use an arithmetic form, (date1 == null ? 1 : 0) minus (date2 == null ? 1 : 0). The other two use a nested ternary. Working through both cases, they agree: two nulls give 0, a null on the left gives 1, and a null on the right gives -1. So nothing is wrong today, but the two forms make that hard to check by eye. Any future change to the rule would have to be made four times.

I'll move the whole comparison into one static helper on StatusAllActivity and have every Comparator delegate to it. The "undated last, stable order" comment moves onto that helper. Once nothing outside StatusAllActivity calls parseProposedDate directly, it can become private, and the now-unused java.util.Date imports go away in the three other screens. I'm keeping each screen's own SimpleDateFormat and just passing it in, rather than sharing one instance. A test should pin down that dated entries come newest first, that undated entries sort after dated ones, and that undated entries keep their incoming order.